Debug logging across the app goes through LogUtils methods with single-letter names like c and a. At a call site nobody can tell which kind of logging they do, so reading and maintaining the code is harder. The logging helpers should have descriptive names, and every call site, including the four trace calls in PageRecyclerViewSelfCallBack, should use them. Each message must stay the same, and the logging must act exactly as it does today. Nothing about rendering or click handling in the adapter callback may change.

PageRecyclerViewSelfCallBack logs a numbered trace string at four points: onCreateViewHolder, onBindViewHolder, initView and initListener. Each one calls LogUtils.c with a fixed string from "PageRecyclerViewSelfCallBack:1" to ":4". Other classes such as StoreSkuDialogView and X5WebFragment call both LogUtils.c and LogUtils.a. The names say nothing about what the methods do, and that is the whole problem. Nothing is broken at runtime.

I am giving LogUtils.c the name debugMessage and LogUtils.a the name debugLog, and updating every caller in the project. The other option is to keep the old methods as deprecated aliases that forward to the new ones. That keeps every unmigrated caller compiling, but it keeps the unclear names alive and leaves two ways to do the same thing. A straight rename with all call sites moved at once is cleaner, and the compiler will flag any caller I miss. This file only uses c, so here it becomes debugMessage. The message strings stay exactly as they are, so existing log output and any filtering on those tags still match.

The edge case is calls made through reflection or from other modules that refer to the method by name. Those still need a search before I trust the compiler alone. I also need to check that LogUtils does not already have a method called debugMessage or debugLog with the same parameter type. No behaviour changes, so beyond a clean build, a test only needs to confirm the renamed methods still emit the same message text through the same underlying logger as before.